The screens built on DependentsActivity do not agree on how they look up and cache views or set up the toolbar. RouteActivity sits on a different base class, defines its own non-overriding view lookup, and calls a short setupToolbar form. The financial, incidents and eclass screens use a differently named lookup and a separate default-argument toolbar helper. The wanted outcome is a single view-lookup method name that every screen, RouteActivity included, overrides from the shared base, and a single toolbar setup call, so every screen follows one contract.

Today FinancialActivity overrides getCachedView(int), which fills viewCache13 lazily and maps ids to views, and onCreate uses it to fetch toolbarMain and btnPay. The toolbar goes through setupToolbar$default with a 508 mask and null trailing argument. Other activities repeat this pattern under the same names. RouteActivity extends CursorUtil instead and has its own unrelated getCachedView, so it does not really share the DependentsActivity contract. I want the lookup named findCachedViewById everywhere, and I want setupToolbar called directly with the same argument list. The base class probably has to declare findCachedViewById so the @Override annotations here and the Kotlin override in RouteActivity still compile. I still need to check that.

In this file the change is mechanical. I rename the override and update the two call sites in onCreate, the toolbar cast and the btnPay click listener. The caching body stays as it is. I keep the same boolean flags and the 508 mask in the toolbar call, so behaviour should not shift. The risk is that the base setupToolbar really takes this exact signature, including the leading activity argument, and I need to confirm that. Any remaining caller of getCachedView or setupToolbar$default in files I'm not editing would break the build, so I'll search for both. A test should check that the financial screen still shows its titled toolbar and that tapping the pay button still opens its target.